In the suggestion history "details" view, the image thumbnails keep growing as the list is scrolled or refreshed. Each one should be enlarged once, to a fixed size, no matter how many times its row is bound.

Right now, when the type is "details", onBindViewHolder reads the layout params of suggestiontSubmitHistotyImageItem.imageHeader and adds 51 to both width and height. Then it sets them back. RecyclerView reuses view holders, so a recycled holder gets bound again and again. Each bind adds another 51 to the size the previous bind already grew, so the thumbnails get bigger every time they scroll back into view or the adapter is notified.

The simplest fix that keeps the current additive approach is to remember per holder whether the enlargement has already happened. I'll give VH a private boolean, enlarged, and apply the +51 only when it is false, then set it to true. Because the flag lives on the holder, it travels with the view that was resized, which is exactly what matters under recycling. I could instead set an absolute size, but that would mean knowing the base dimensions. Those probably come from the item layout, which I'd rather not hard-code here.

One edge case is a holder reused for a type other than "details". That probably doesn't happen within one adapter instance, since the type seems to be fixed for the adapter, but it's worth checking. The click listener still gets set on every bind, and that is harmless.

A test should bind the same holder several times and check that the width and height grew by 51 exactly once.